The live list screen misbehaves when loading fails or when loads overlap. When a page request fails with no cache, the footer spinner and loading overlay stay on screen. The page counter also stays advanced, so the next scroll skips a page. When a load is refused because it cannot start, the counter is not rolled back either. On top of that, the parsed list is handed from the worker thread to the UI through a shared field, so a slow earlier load can overwrite a newer result. Paging and loading indicators should stay correct after failures and across concurrent loads.

Right now the pool thread parses the XML and writes the result into the tmpInfo field. It then sends a message with what set to 1, and handleMessage reads tmpInfo. A comment claims this is fine because the message is sent only after the write. That ordering holds for a single request. It does not hold when two submissions overlap. A second worker can overwrite tmpInfo before the first message is handled, and nothing makes the write visible across threads in a clear way. The cleaner fix is to carry the parsed list in message.obj. That applies to the network path, the cache fallback inside the catch, and the cache-only path that builds its own msg. In case 1 I then cast msg.obj back to ArrayList<LiveInfo> and assign it to tmpInfo, so the code after it still works. I considered making tmpInfo volatile or synchronizing on it, but that would still let results from different requests clobber each other.

The 1024 case currently only shows a toast. I want it to decrement page when page > 1, call loadMoreNewsWrapper.setLoadState(2), and hide mLoadingLy, mirroring what case 1 does for the UI. The toast stays guarded by isAdded(). The outer condition that guards the load also needs an else branch that rolls page back. Otherwise a load that never starts still consumes a page number. In that branch I decrement without a lower bound. I should check that page is always incremented before that guard, or it could drop below its starting value.

A test should force a failing request with an empty cache and check three things: page returns to its prior value, the footer state is 2, and the overlay is gone. It should also fire two overlapping loads and confirm each handled message delivers its own list.